The notification pages and the messages screen each define their own private adapter for showing plain text lines, and the two have drifted apart. Notifications pad each line in density-aware units, while messages use fixed raw pixel padding. I want one shared plain-text line list that both screens use, so they look the same and only one copy needs maintaining.

NotificationPageFragment has a private LineAdapter that makes a bare TextView per line, pads it with AppLog.toPx(16f) horizontally and half that vertically, and binds lines[position]. MessageScreen has its own private LineAdapter with the same shape, but it hard-codes setPadding(32, 24, 32, 24) in raw pixels. That padding renders at different physical sizes across screen densities and does not match the notification rows. The two are copies that have already diverged.

I'll move the notification version, with its toPx-based padding, into a public LineAdapter in a shared adapter package. Then I'll delete both private classes, drop the imports that go unused (TextView and AppLog here, TextView in MessageScreen), and import the shared class where MessageScreen needs it. Keeping the same name and constructor means call sites stay as they are, though I should check that the fragment still resolves it. I chose the density-aware padding because raw pixels are the wrong default. A test should pin down the item count, the bound text, and that the padding comes from toPx(16f).